After the seller filter popup is refreshed with new filter items and tag relations, the list still shows the old entries, even though the selection logic uses the new data. The popup should display and act on whatever was last passed to it. It should also stop being affected when callers later change their own lists.

Right now the constructor stores the caller's list and map directly. `updateFilterItems` then points `mFilterItems` and `mTagRelation` at the new objects and calls `filterAdapter.notifyDataSetChanged()`. The adapter is probably built in `init()` from the original `mFilterItems` reference, so reassigning the field never reaches it. The notify call redraws stale data while the selection listener reads the new fields. That split is the bug. Holding the caller's objects also means any outside change to them leaks into the popup.

I could instead rebuild the adapter or add a setter on it. But keeping one list and one map that the popup owns, and changing their contents in place, keeps every holder of the reference in sync without touching the adapter. So the constructor takes copies, and the update copies the arguments before it clears the fields. Copying first matters: if a caller ever passes the very instance the popup holds, clearing it first would leave nothing to copy. I still need to check that the adapter really holds `mFilterItems` itself and not a copy of its own.

A test should update the popup with different items and check that the adapter's count and items match. It should also confirm that changing the caller's list afterwards does not change the popup.